Toast messages across the app are shown through two parallel helpers, `ToastUtils2` and `ToastUtils`. We want one toast helper used everywhere, with `ToastUtils2` gone, so the code is consistent and easier to maintain. Toasts must look and behave exactly as they do now.

In this fragment the fortune-owner switch flow calls `ToastUtils2.showResource(R.string.switch_fortune_owner_success)` in two places. The first runs right after a rebuild. The second runs inside a delayed callback with a 2000L delay. Both are guarded by `isResumed()` and `activity.isLoadingShowing()`, and both hide the loading dialog first. I only change the helper class. The guards, the ordering and the delay stay as they are. This assumes `ToastUtils` exposes a `showResource` with the same signature and behaviour, which I still need to confirm.

The same swap has to happen in every caller of `ToastUtils2`, in both Kotlin and Java. That includes the fortune tab header view and fragment, the share tasks, the file chooser, weather, events, and the Q&A activity and mine binder. A project-wide search should come back empty before `ToastUtils2` can be removed. Any test should check that each success or failure path still shows a toast with the same string resource.